When a caller sends file data through the binder without a userPhone, the files are silently dropped and the manager receives null. File payloads should be forwarded whenever they are supplied, whatever userPhone is, so uploads without a phone number keep their data.

Right now the binder method turns the untyped List from AIDL into a byte[][] only when both fileDatas and userPhone are non-null. If userPhone is null, mulFileDatas stays null even when the caller passed real file data, so the manager never sees it. The userPhone check has nothing to do with converting the list, so I think it is a leftover coupling and is the cause of the lost data. The fix is to gate the conversion on fileDatas alone and update the comment to match. I am not adding any check on userPhone at this point, because whatever needs the phone number should check it itself.

Edge cases stay as they are. A null list still passes null, an empty list gives a zero-length array, and a non-byte[] element still throws ClassCastException. I still need to look at whether the manager handles a null userPhone alongside non-null file data. A test should check that non-null fileDatas with a null userPhone arrives as a filled byte[][]. It should also check that null fileDatas still passes null.